Two test classes each paint the browser's whole screen by hand. Each makes an image the screen's size, invalidates the whole screen and paints it. The copies can drift apart. Tests want one shared way, in the phone test helper, to get the full screen as an image, run on the display's thread.

Today PagesTest.screenPixels and ShellJobsTest.paint each create an Image of screen.getWidth() by screen.getHeight(), call screen.invalidate(62), and then paint into the image's Graphics. The invalidate(62) has to be there, or only the dirty parts would be drawn. Repeating it in each test is the fragile part. Phone already gathers helpers that drive the emulated phone, such as key, choose and onDisplay, so a static helper there fits. It reads the browser screen through WebClient.engine instead of each test's own screen field, so a test needs no reference of its own to the screen in order to paint it.

The helper should not hop to the display thread on its own. ShellJobsTest already wraps the call in Phone.onDisplay, and PagesTest's comment says its caller runs on the display thread. So the helper only documents that it must run there, and ShellJobsTest passes the image out of its Runnable through a one-element array. The existing pixel-comparison tests should give the same results through the helper as they do now.